The view binding classes in the gallery and shared modules do not use the same base types. Some import `ViewBinding` from `V1`, some from `viewbinding`, and their child-view lookups go through `k5.b_2`, `k5.ViewBindings` or `ui.ViewFinder`. All of them should build against the standard AndroidX view binding library so the bindings are consistent and easy to maintain. Start with the resize-multiple-images binding.

Right now `ReadmeResizeMultipleImagesBinding` implements `V1.ViewBinding`. It finds `resize_factor_edit_text`, `resize_factor_input_layout` and `resize_progress` through `b_2.s(id, rootView)` from `k5`. What that helper does is unclear from the name, but the call pattern makes it look like a find-child-by-id that returns null when the view is absent, which is what the `missingId` break expects. The other bindings use differently named helpers for the same job, so I'm standardising on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not writing one more local wrapper, because the AndroidX library already provides both types, and using it removes the need for each binding to import its own.

There is one trap: `ViewBindings.findChildViewById` takes `(rootView, id)`, which is the opposite order from the old `(id, rootView)` calls. Every call site has to swap its arguments. Missing one would be a compile error, so the risk is low, but it has to be done everywhere. The null checks and the casts stay as they are. That includes the explicit casts here, even though the AndroidX method is generic. Other binding files need the same import and argument-order change. I still need to check that the AndroidX viewbinding dependency is declared for both modules. A test should bind this layout and assert that all three fields are non-null, and that a layout missing one id still reaches the missing-view error path.